The module control list adapter still calls the controller by its old method names for deciding whether a group row has a detail view and for building the row's click handler. The controller's group API is being renamed and unified, so the adapter must follow. Otherwise it no longer builds, and the arrow and click behaviour of rows would drift from the detail screen that opens.

Right now the adapter hides the arrow (as INVISIBLE, so the columns stay aligned) and clears the row's click listener when the controller's getSubGroupCount returns 0 and the group holds at most one item. Otherwise it shows the arrow and attaches createItemClickListener(item). The controller is getting one classification method for groups, and the group-open listener already passes it as DEVICE_TYPE. It is also getting a single click-listener factory. So the adapter needs to ask the same question. I'm swapping only the two calls and keeping the condition's shape, with the 0 check and the item count of at most one, because the visibility and recycling logic is already right. Clearing the listener on recycled rows must stay.

I still need to confirm that the new classification returns 0 for exactly the groups that previously had no sub-groups. Otherwise rows that had arrows could lose them. It's probably equivalent, but it needs a look. Any other callers of the old names must be moved too. A test should check two rows. A group classified 0 with a single item should get an invisible arrow and no click handler. A group not classified 0, or one with more than one item, should show the arrow, and its click should open the detail screen.